Image loading in the app does not use the app's configured network client. Data requests honour its timeouts and any other client settings, but pictures load through a separate default stack. Images should follow the same network configuration as the rest of the app, so that behaviour is consistent.

Right now InitApplication builds an OkHttpClient with its timeouts, including a 10000 ms read timeout, and hands it to OkHttpUtils.initClient. Glide never sees that client. It fetches GlideUrl models with its default loader, so picture downloads ignore the configured timeouts and whatever else the builder sets up. The fix is to register an OkHttpUrlLoader.Factory wrapping this same okHttpClient instance in Glide's registry, replacing the GlideUrl to InputStream entry. Reusing the instance rather than building a second client keeps a single connection pool, and later changes to the builder automatically apply to images.

This needs the Glide okhttp3 integration artifact as a build dependency, so the build files must change too. Calling Glide.get(this) here forces Glide to initialise early in onCreate. I still need to check whether the project has an AppGlideModule. If it does, registering there would be the more idiomatic place. Probably there isn't one, and doing it right after the client is built is simplest. A test should confirm that image requests go through the shared client, for example via a client interceptor seeing the image URL.